Screen-size conversions from dp to pixels go through two helpers, so the app has two paths for one job. Every dp conversion, including the margins and square cell size in OpenPrizeAdapter, should use the banner library's conversion, so the duplicate helper can be retired without changing any on-screen size.

In OpenPrizeAdapter, non-compact items get 4dp top and bottom margins and compact items get zero. When itemWidth is above zero, it is treated as dp and sets both width and height, so the cell is square. All of these conversions go through DensityUtil2.dpToPx. The same helper, sometimes called as dp2px, is used in dialogs, fragments and adapters elsewhere, while the banner library already offers BannerUtils.dp2px. I am switching callers to that one, not to DensityUtil, since the banner dependency is already in place and it is probably meant to be the single shared helper.

Each call keeps its int cast, so truncation should stay the same. What needs a look is whether BannerUtils.dp2px uses the same display density as DensityUtil2, and whether it accepts both float and int arguments; if either differs, sizes shift. The branches for compact and for itemWidth at or below zero stay as they are. Every remaining DensityUtil2 caller needs the same swap and import before that class can go. A test should pin down that, at a fixed density, a non-compact item gets the same pixel margins and cell size as before, and a compact item still gets zero margins.